The startup test checks for the version banner in a fixed log file under target/. That file accumulates output across runs, so the test can pass on stale content from an earlier run. It should check only the log written by the current run.

Right now startsAndLogsTheBanner hits /v1/about/version and then reads target/quarkus-test.log, asserting that it contains the line REV UI version "1.4.20". That path is shared by every run. If the log is appended to, or kept from an earlier build, an old banner satisfies the check even when the current startup never logs it. The test would then prove nothing about this run.

The test resource, which I believe is StubWebServicesResource, probably already gives each run a fresh folder and exposes it as revui.data-dir. I would inject that value with @ConfigProperty and read quarkus.log from that folder, rather than trying to delete or rotate the shared file before the test. Before relying on this, I still need to confirm that the file log really goes to that path under the data dir. The assertion text stays the same, so the test still pins the exact banner wording and version.